The company designer and company summary fragments call the drag-to-top helper through its full package path, github.chenupt.dragtoplayout.AttachUtil, every time they post a CanDragEvent. These long inline names make the visibility and scroll callbacks hard to read. The calls should use a normal import, with behaviour left exactly as it is.

In CompanyDesignerFragment, onVisibleToUserChanged posts a CanDragEvent built from AttachUtil.isAdapterViewAttach(listView). The list's scroll listener posts the same event for the scrolled view while the tab is visible. CompanySummaryFragment does the same with isScrollViewAttach(scrollView), both on becoming visible and in its ObservableScrollView change callback. Each of these four call sites spells out the whole package. Nothing is broken; the problem is only readability and consistency with how the other dependencies, EventBus and rx.Subscriber, are imported.

I'll add an import of github.chenupt.dragtoplayout.AttachUtil to both fragments and shorten the calls to AttachUtil.isAdapterViewAttach and AttachUtil.isScrollViewAttach. Before that, I need to check that no other class named AttachUtil is already imported or declared in either file, because that clash is probably why the full name was used. The arguments, the isVisibleToUser() guard and the analytics calls stay as they are. This is a pure refactor, so the bytecode should not change. A successful compile is the main check, and existing behaviour tests of drag enablement should still pass.